The marker view that shows weight and date when a point on the line chart is tapped casts the chart's data to a line-data type it already has. That redundant cast, and the import it needs, add noise. The lookup should read cleanly, with the same displayed text.

In refreshContent, the marker sets the weight label from the entry's value. It fills the date label by taking lineChart.getData(), casting it to LineData, and reading getXVals() at the entry's x index. Since lineChart is a LineChart, getData() probably already returns LineData, which makes the cast redundant. The LineData import exists only for that cast, so I can drop both and call getXVals() directly. The comment about showing the raw x label rather than the formatted axis label still holds, because the lookup itself stays the same.

This is the same cleanup as removing the explicit EditText casts around ButterKnife.findById in the dialog listener and button callback, where the generic return type makes the cast unnecessary. I need to confirm it compiles against the charting library version in use. No behaviour should change, so a test only needs to confirm that the marker's date text still matches the x value at the entry's index.